When a rider confirms switching from a wheelchair-accessible vehicle to a standard car and the server update fails (for example, with no connection), the dialog closes, but the phone still shows WAV as turned off. The server still has WAV on. The phone should keep the setting the server actually has, so the app does not show a preference that was never saved.

Today DisableWavDialog builds its request with getUpdateRequest(), and that call changes the locally stored settings in carAppPreferences before anything is sent. If UpdateUserPreferencesTask calls onFailure, the dialog only dismisses and hides the progress animation. Nothing undoes the local edit. So after a failed request the local WHEELCHAIR_SERVICE setting stays disabled while the server still has it enabled. Only onResult notifies the listener, and that part is fine.

I want to capture carAppPreferences.getUserSettings() before the task is built and before getUpdateRequest() runs. Then in onFailure I write that snapshot back through UserPreferencesHelper.updateSettingsLocally. I prefer this over changing getUpdateRequest() so it does not write locally, because other callers probably depend on that optimistic local write. The snapshot has to be taken before execute(), since getUpdateRequest() is evaluated as an argument to that call. Only the failure path changes.

A test should set WAV on and open the confirm dialog. It should then shut the server down, confirm, and wait for the dialog to close. Finally it should assert that the stored WHEELCHAIR_SERVICE value is still ENABLED.